MediaSizeModel works out the rank of its quality from an ordering helper that lives in the notification layer. The data model should not depend on notification code. It should take its quality ranking from the same fixed package quality order that PackageModel uses, so the two cannot drift apart.

Right now packageQualityOrder in MediaSizeModel imports orderedPackageQualities from app.notification and returns the index of packageQuality in that list. It returns -1 when the quality is absent. PackageModel already reaches a top-level packageQualityOrder in the model package through a fully qualified name, because its own property shadows that name. So two model classes each rank qualities from a different source. I want both to read the one ordering in the package quality file. In Kotlin I can't cleanly refer to a top-level property whose name matches a member without qualifying it. So I call it through PackageQualityKt.getPackageQualityOrder(), the way PackageModel will. That also lets me drop the notification import from this model.

The -1 contract stays, since indexOf still returns -1 when the quality is missing. I only reword the doc comment so it no longer names the old helper. Other callers of orderedPackageQualities probably need a look to decide whether that helper can go. A test should check that MediaSizeModel and PackageModel give the same order for every PackageQuality, and -1 for a value that is not in the list.